On a two-point border, the handle for the second endpoint sits one pixel right of and below the actual corner of the element's bounds. Both handles should be centred exactly on their endpoints, so they look right and hit-testing lands where users expect.

In TwoPointBorder, the second handle rectangle r2 is built around the point x + width, y + height of elementShape.getBounds(), offset by DEFAULT_RADIUS on each side. The first handle r1 uses x and y directly, so it is centred on a pixel that belongs to the shape. But x + width and y + height lie one pixel past the last pixel covered. The far handle is therefore centred just outside the shape, off by one on both axes. That makes the pair asymmetric and shifts the grab area of the second endpoint.

The fix is to centre r2 on x + width - 1 and y + height - 1, the last covered pixel. The size stays DEFAULT_RADIUS * 2, and r1 stays as it is. I'd rather correct the centre here than change the bounds themselves, since other code probably depends on the bounds. The comment after this block says r1 is tested first, so where the handles overlap on a very short line the first one still wins. Pulling r2 one pixel closer makes that overlap slightly larger, which is worth a look. A test should check that r2's centre equals the bottom-right pixel of the bounds, and that r1 still takes precedence on a degenerate line.